In ChannelFragment, two private helpers have parameter names that mislead readers. gotoScanUrl takes a parameter that looks like a typo'd copy of the courseItemVo field, and openVideoChannel calls a single VideoDetailsVo "list". Rename both, with no change in behaviour.

In gotoScanUrl the CourseItemVo parameter is named courseItemVo1. That sits too close to the class field courseItemVo, which openVideoChannel uses further down for its "courseObj" extra. A reader could easily use the field where the argument was meant, or mix the two up. I'll rename the parameter to course. In openVideoChannel the parameter is a single VideoDetailsVo, but it is called list, which wrongly suggests a collection. detailsVo describes it better. For both methods I'll update the @param tags in the Javadoc to match.

The intent extra keys stay exactly as they are. The video still goes under "list", because VideoPlayActivity and CourseWebViewActivity probably read those keys, and changing them would break the hand-off. Both methods are private and the names are only local, so no callers need to change. No behavioural test is needed. Checking that the code still compiles and that both screens still open is enough.